The ringtone library screen misbehaves in several ways. A search launched from outside the screen never loads, and queries containing spaces or symbols produce broken URLs. Links with no app to handle them crash the activity. After a download, the media library is not reliably refreshed, so setting a ringtone often fails with the "File synconization ongoing" toast. Previewing a second track fails, and previewing can change which file the app treats as downloaded. Cursors and the preview player leak. Searching, downloading, previewing and assigning ringtones should all work reliably, including when repeated or cancelled.

In the branch that does not load the more_ring page, the start-up path assigns `urlsearch` the empty string. The following check therefore never passes, and a search that arrives with the launch intent is silently dropped. I will read `SearchManager.QUERY` from `queryIntent` instead. The search handler that builds `m.obj` and the start-up path both append the raw query to `search_root`. A space, `&` or `#` breaks the URL, so both need `Uri.encode`. In the link interception, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing handles the scheme. I will catch it and log it rather than let the activity die.

The most user-visible bug is in the ringtone flow. `DownloadFinished` broadcasts `ACTION_MEDIA_MOUNTED` for the whole external storage root. That is a heavy rescan, and newer platforms probably do not honour it from apps at all. The MediaStore query on `_data` then finds nothing and the user gets the synchronization toast. Scanning the one file with `ACTION_MEDIA_SCANNER_SCAN_FILE` and `Uri.fromFile` is narrower and is the supported route. It depends on `strMP3File` holding the downloaded path. However, `audit` overwrites `strMP3File` with the preview URL, so a preview between download and assignment corrupts it. The preview should use its own final local, `strPreviewFile`, and leave the field alone.

Preview has more problems. `previewPlayer` is reused, and calling `setDataSource` on a player that has already played throws `IllegalStateException`. The empty catch then swallows it and leaves the streaming progress dialog spinning forever. I will call `reset()` first and dismiss `mStreamingProgressDlg` in the catch. The player is never released, so I will release it in a new `onDestroy` override when it is non-null, before calling super.

In the contact-assignment method, the first cursor is reassigned to the plain-path query without being closed. The second cursor is also left open on the failure path. I will close each before moving on. These are the branches that need that; the success branches still need a look to confirm they close theirs. The `Toast` duration of 5000 is not a valid duration constant, so it becomes `Toast.LENGTH_LONG`.

For threading, `mThreadsList` is touched by the download start code and by `removeThread` and `stopAllThreads`, probably from different threads. I could switch to a concurrent list. Making the two methods `synchronized` on the activity, and wrapping the `add` in `synchronized (MyLibrary.this)`, keeps the existing index-based loops unchanged. `bIndownload` is read by the download monitor thread, so it becomes `volatile`. The back key resets it to false before stopping threads, so the monitor stops reporting. `SHOW_DIALOG` is currently sent as an empty message. The handler probably reads `msg.obj` as the progress text, so I will send it with "0%" through `obtainMessage`. The handler still needs a look to confirm that reading.

Several things should be tested. A search launched with a multi-word query must open the encoded search URL, both at start-up and on a new intent. An unhandled link scheme must not crash. Two previews in a row must both play, and a failing preview must clear its dialog. After a download followed by a preview, the ringtone assignment must still find the downloaded file in MediaStore. Pressing back mid-download must stop the threads without an exception from the list.